The payment list screen's binding class still only exposes its original views. Code that now needs the expiry text, the product grids, the head image, the two remaining-day digit images, the horizontal scroll view and the VIP icon has no typed field to reach them. Callers are left with nothing or must look the views up by hand. These views should be available from the binding in the same way as the existing ones. Binding should also fail with the usual clear "missing required view" error if any of them is absent from the layout, so problems show up early and not as null dereferences later.

Right now `FragmentPaymentListBinding` holds the root `FrameLayout` plus a fixed set of `@NonNull` final fields, from `activityPaymentBg` through `fragmentPaymentlistScroll`. Its `bind` method looks up each one by `R.id` with `findViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name. The constructor is private, so `bind` is its only caller.

The screen's code now works with views under new ids: `expire_text`, `grid_products`, `head_image`, `iv_day_ones`, `iv_day_tens`, `product_grid`, `scroll_view` and `vip_icon`. Those ids need matching fields, probably because the layout or the fragment using it has moved to them. The sibling bindings (`FragmentBasePaymentBinding`, `FragmentBaseNewPaymentBinding`, `FragmentSettingsBinding`) are getting the same treatment for their own new ids, so I want this class to match them.

I'll follow the pattern the class already uses rather than invent something new. Each new view becomes a public `@NonNull` final field of the right type: `TextView`, `CubeFocusGridView`, `ImageView` or `HorizontalScrollView`. Each gets a constructor parameter, is assigned in the constructor, and gets a lookup in `bind` that breaks to `missingId` on null. I could make them nullable, or let callers do their own `findViewById`. But then this binding would behave unlike every other field in it and unlike its siblings, and callers would need null checks everywhere. I'm adding the new parameters after `fragmentPaymentlistScroll` so every existing positional argument keeps its place. The single `new FragmentPaymentListBinding(...)` call in `bind` just gets the eight extra values at the end. All these types are already used by existing fields in this file, so no new imports should be needed. The sibling files do need some, such as `LinearLayout`, `RelativeLayout` and `CubeFocusGridView`.

The main edge case comes from making all eight required. Any layout that this binding inflates or binds must contain every one of those ids, in every configuration and resource variant. Otherwise `bind` throws at runtime. I still need to check the layout files for all qualifiers. Some new names also overlap in meaning with old ones: `scrollView` next to `fragmentPaymentlistScroll`, `gridProducts` and `productGrid` next to `activityPaymentGv`, `vipIcon` next to `activityVipIcon`. If the layout assigns one view only a single id, one of each pair will fail the lookup. I need to confirm these are really separate views in the XML before relying on them. The name `scrollView` is also used in the other payment and settings bindings. That is fine, since each is a field on its own class.

Beyond this file, the layout resource needs the ids declared, the sibling bindings change in parallel, and the fragment code that reads the new fields has to stay consistent with them. The existing `inflate` path goes through `bind`, so it needs no separate change.

A test should inflate the payment list layout and call `bind`. It should assert that each of the eight new fields is non-null and is the same instance `findViewById` returns for its id. It should also check that the original fields still resolve to the same views as before. A second case should bind a view tree missing one of the new ids. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.